The memory screen test keeps its own private helper for making empty files and takes its wait/text helpers from a class meant only for waiting. New screen tests need the same helpers plus files with real content, so the helpers should live in one shared place. The test also never checks the battery line on the memory score card, which under Robolectric should show a known fallback text. And the tool-button test leaves the app's click debouncing switched off, so clicks in tests that run after it may be silently ignored.

Today the memory screen test imports `waitFor` and `shows` from `UiWait`. It creates its junk files with a local `touch` that makes the parent folders and asserts `createNewFile` succeeds, so every file is empty. The rubbish cleaner test I am adding needs files of given sizes, because its lists depend on size: a 2048-byte apk, 100-byte images, a 10 MB video. Rather than copy helpers between tests, I am putting waiting, text lookup, file writing and sparse-file sizing in one `TestSupport` class and pointing this test at it. Here `touch` becomes `write(file, new byte[0])`, which keeps the files empty. One difference is that `write` overwrites an existing file where `touch` failed the test. That should not matter for these fresh paths, but I lose that small check. `UiWait` probably goes away once nothing imports it. I still need to check the other tests that use it.

The tool-button test clicks `fast_clean`, and that view is bound through ButterKnife. ButterKnife's debouncing click listener switches clicks off globally and re-enables them from a runnable posted to the main looper. Robolectric's looper does not run that runnable unless something idles it, and the flag is static for the whole JVM. So a later test in the same run can call `performClick` on a ButterKnife-bound view and get nothing, which fails as a confusing timeout in `waitFor`. Idling the main looper right after the click lets the re-enable run. Doing it in the test that causes the problem is more direct than adding idles to every other test. I am adding a comment because the reason is not obvious from the call alone.

The score card also shows a battery line, and the test does not check it. Robolectric reports no battery, so the screen should fall back to fixed values. I want to pin the exact text "Battery 100% · 25.0 °C" next to the existing memory assertions. That records the fallback behaviour and catches any change in its formatting. It relies on the same `waitFor` that already gates on the memory score being filled in, so nothing new has to be awaited.

What the tests should pin down after this: the cleaning test still deletes the apk, log, tmp and cache files and keeps the jpg, now that the files come from the shared writer. The tool button still starts `CleanFastActivity`. The battery fallback text is exact. Test order should no longer matter for ButterKnife clicks.